Our view binding classes, such as the active campaign edit text binding, implement an unclear `t6.a_2` interface and look up children through `t6.b_2.a`. They should use the standard AndroidX view binding contract and child lookup helper, so they read and work like normal generated bindings.

ViewActiveCampaignEditTextBinding currently implements `a_2` and finds its `inputText` child with `b_2.a(rootView, id)`. It then casts the result to TextInputEditText and breaks out of the `missingId` block when the result is null. The names say nothing about what they do. The call pattern matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those. That way callers that expect a ViewBinding accept these classes. I am not writing a local helper with a clearer name, because that would keep a private copy of something the library already provides.

The change has to be applied to every binding that uses the pair. That covers ActivityCallSummayBinding, ContactHeaderBinding, ActiveCampaignSpinnerBinding, ViewAllDealsBinding, and the others. If any class is left on `a_2`, the two contracts end up mixed. I still need to check that findChildViewById behaves the same as `b_2.a`, in particular that it returns null for a missing id so the `missingId` path keeps working. A test should bind a layout that is missing `inputText` and assert that the binding fails. It should also check that a complete layout binds, that the same root view comes back, and that the binding is a ViewBinding.